Switching from the current room to another room often fails to land the user in the new room. The switch should reliably end with the user inside the requested room. Switching is a core room action, so a switch that silently fails leaves users stranded.

Today leaveRoom(roomId, type) calls leaveRoom(type) and then posts a MessageBean with mes_code 13 carrying the roomId onto the main looper right away. The intent is for LoadingActivity to pick up code 13 and enter that room. The message goes out on the very next loop turn, though. At that point LoadingActivity has probably not opened yet, so no one receives the event. Or the entry arrives so soon after the previous room action that it is treated as a rapid repeat click and dropped.

The simplest fix keeps the same handler and the same event and delays the post by one second. By then LoadingActivity is open and the entry no longer counts as a repeat click. I'll extend the method's comment to say why the delay is there. A fixed delay is a compromise, and a slow device could still miss it. Waiting on a signal from LoadingActivity would be sturdier, but it needs wiring this class doesn't own. A test should switch rooms, advance the main looper past the delay, and assert that the user ends up in the new room.